When a record store rejects a chunk or the final buffered record, the record output stream silently ignores the failure. The caller thinks the data was saved when part of it was lost. Writes and close should instead report the failure as an I/O error, so callers can tell that a record was not stored. The store should still be closed before the error surfaces.

Right now the stream wraps every store.append2 call in a catch that discards the exception. That happens in both chunking paths and in the final flush in close. A comment even says store failures are swallowed on purpose so one lost chunk does not stop the write. The result is silent data loss. Callers, such as the code that writes conversation records through newWriter, cannot detect it. In the chunk paths I want to rethrow as an IOException built from the exception's toString. The method is already a stream write, so callers should be prepared for IOException, though I should check the exact signatures.

Close needs more care. If I threw straight out of the final append, the store would never be closed in chunking mode. So I hold the failure in a local variable, let buffer.close() and the store close run as before, and throw afterwards. Failures in store.close itself stay swallowed. A test should make append2 fail, then check that a chunked write and close each raise IOException, and that close still closes the store first.